When an E (EC/β+) record gives only IB, with no IE and no TI, the β+/EC branch report takes %Iec as missing. It then treats IB as the whole branch, so log ft and the total intensity come out wrong. Na-22 is one such case. The EC part should be derived from the computed f(EC)/f(B+) ratio, as ENSDF analysis does, so that %Iec, the total and log ft are right.

In `branch`, an E record with only TI already has TI split between ib and ie by fb/(fb+fe). Any other case falls through to the final branch. With ib present and ie null, that branch sets ti to ib, so the EC share vanishes. For Na-22's 1274.537 level, ti is then IB alone, and log ft is computed from too small a total. I plan a new case for ti null, ie null and ib non-null. It sets ie to ib scaled by fe/fb and ti to ib plus ie. I guard on fb > 0 to avoid dividing by zero, and the existing fallback still handles that case. I add the uncertainties linearly, not in quadrature, because ie derives entirely from ib and the two are fully correlated. The TI-split case scales both value and uncertainty in the same way.

The main report test's expected %Iec for Na-22 changes to the derived value, and the log ft assertion tightens to 7.409. The frames test's EC+B+ total changes too. Log ft there should still match the `7\.40` pattern. The method's doc comment also needs to describe the new rule.